Tapping a route row's options sometimes does nothing. The pending-products loops walk one array's length while reading from another, so when the two lengths differ the lookup throws and the click aborts. There is also a second problem: once a customer row with an "In-Transit" completed stop is tapped, the pickup option keeps showing on later rows that should not have it. Clicking any row should work reliably and show pickup only when that row qualifies.

In the click handler, two loops step through pending products. Both are bounded by `jrProducts.length()`, but each body calls `pendingJson.getJSONObject(z)` or reads by index `a`. The existing comment already says the two arrays must match in length. When `pendingJson` is shorter, `getJSONObject` throws and the click aborts. When it is longer, the trailing entries are skipped. The fix is to bound each loop by the length of the array it actually reads, `pendingJson.length()`. I prefer this over guarding with the smaller of the two lengths, because neither loop body, as far as I can tell, indexes `jrProducts`. That still needs a quick check in the second loop body before I rely on it. I'll also rewrite the stale comment.

The second problem is that `flagThree` lives on the activity and is only ever set to true in the completed-stops scan. Nothing here resets it, so one "In-Transit" customer leaves it stuck for every later click. I'll set `flagThree` to false, and hide `linear_pickup` with `View.GONE`, just before the customer check. That way each click starts from a clean state and shows pickup only if this row's customer id matches an "In-Transit" entry. Other readers of `flagThree` elsewhere in the activity probably expect per-click semantics, but they still need a look.

Tests should cover three cases. First, a `pendingJson` shorter or longer than `jrProducts` should no longer throw. Second, clicking an in-transit customer and then a different row should leave pickup hidden on the second row. Third, a non-customer row should never show pickup.